Several helper methods in ModelUtils have parameter names that don't match what they receive. The GroupList logging overload calls its argument "users". The three Member-array converters (to accounts, to uids, to a comma-joined uid string) call theirs "groups". The ContactList logging overload calls its argument "memberlist". Anyone reading or editing these methods has to work out what the parameter really holds, and the mismatch makes copy-paste mistakes easy. The parameters should be named for what they carry. Behaviour, signatures as callers see them, and log output must stay exactly as they are.

Right now `log(String tag, GroupList users)` takes a GroupList, prints "groups.size=" and then loops with a `Group group` variable, but the parameter is named `users`. `MembersToAccountArray`, `MembersToUidArray` and `MembersToUidString` each take `Member...` varargs named `groups`, so `groups[i].getUser().getAccount()` reads as though it indexes groups. `log(ContactList memberlist, String tag)` logs "contactList is null" and "contactList.size=", yet its parameter is `memberlist`. The names were probably carried over from neighbouring overloads when these were written and never fixed. The code works, but each of these methods misleads anyone reading it.

The fix is a plain rename of each parameter to match its type: `groups` for the GroupList, `members` for the Member varargs, `contactList` for the ContactList. Every use inside the body gets renamed with it. I could leave the names and add comments, but the Javadoc already explains behaviour, and a comment that contradicts the identifier is worse than a correct identifier. I'm not touching method names like the capitalised `MembersToUidString`. That would change the call surface, and this work is only about readability inside the bodies.

Parameter names in Java are not part of the call signature, so no caller needs to change. The log strings stay byte-for-byte the same: "groups.size=", "group = ", "contactList is null", "contactList.size=" and the separator lines. The methods have to behave exactly as before. Null or empty varargs still give null from all three converters. `MembersToUidString` still trims the trailing comma with `substring(0, length - 1)`. `MembersToAccountArray` still throws NullPointerException when a member's user is null, as its Javadoc says. The ContactList overload still calls `toString` on each element directly. The one risk in a manual rename is missing an occurrence, so I'll check that no old name is left in any of these bodies.

No other file needs changing for this. If anything reflects on parameter names it would be unusual, but a quick project search to rule it out is cheap.

Existing tests, if there are any, should pass unchanged. A small test could pin down the converters. Members with uids 3 and 17 should give "3,17" from `MembersToUidString` and {3, 17} from `MembersToUidArray`. Accounts should come back in order. Null and zero-length input should return null for all three. The log overloads return at once while ENABLE is false, so there is little to assert there beyond the code compiling.